Robolectric tests that touch Picasso or Firebase fail unless each test creates those libraries' content providers itself, which a real device does at process start. Every such test carries its own workaround. Tests should get the same providers a device would, with no per-test setup.

Today the `@Before` of `AssignmentAnswersTest` and `ProfileUpdateTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because `Picasso.get()` needs that provider. `SwitchToPublicLmsTest` resolves the `.firebaseinitprovider` `ProviderInfo` from the package manager and builds `FirebaseInitProvider` with it, so that `FirebaseApp` is set up from the placeholder config. The root cause is that Robolectric does not instantiate the providers declared in the manifest. Copying these calls into each test scales badly: any new test that reaches Picasso or Firebase fails until someone adds the same lines.

I'll move provider creation into one shared place that runs for every test application, probably wherever the test application is built. It should create all manifest providers, each with its real `ProviderInfo`, before test code runs. That keeps authorities correct, which `FirebaseInitProvider` relies on. Because each test gets a fresh application, the creation has to happen once per application rather than once per JVM. With that in place, these tests drop their explicit calls and the now-unused imports. The three existing tests, once they pass without the workaround, will show that `Picasso.get()` works and Firebase is initialised.